In the phone-binding screen, two names are misleading. The single loading indicator field is called `loadingView2`, which suggests a second loading view exists when there is only one. In `bindPhone()`, the value read from the password input is stored in a local named `idCode`, so it looks like an ID or verification code rather than the user's password. Anyone reading or changing the bind flow can easily confuse it with the validation code passed alongside it. Rename both so they say what they hold, with no change in behavior.

Right now `PhoneBindFragment` keeps its loading indicator in a field named `loadingView2`. `initViews` fills it from `ResourceIds.Id.loadingView`, sets its text, and `showContentState`, `showLoadingState` and `showSuccessState` toggle its visibility. Within the class there is only one such view, so the trailing "2" tells the reader nothing and hints at a sibling that isn't there. In `bindPhone()`, the text from `passwordEdit` goes into a local called `idCode`, which is then passed to `AccountManager.getInstance().bindPhone` next to `validateCode`. Having `idCode` and `validateCode` side by side as two code-looking strings makes it easy to swap them or to misread what the server receives.

The fix is a pure rename. The field becomes `loadingView`, matching the resource id it is bound to, and the local becomes `password`, matching the `passwordEdit` it comes from. I keep the argument order to `bindPhone` exactly as it is: user name, phone number, validation code, then the password value. The goal is only to make the existing call readable. I'm not reordering or restructuring anything. I considered wrapping the visibility toggling in a helper, but that goes beyond a naming fix.

For the field, I need to update every use: the declaration, the assignment and `setText` in `initViews`, and the three state methods. The field is private, so nothing outside the class should reference it. A quick search of the whole class for `loadingView2` is still worth doing in case another method uses it. The local `idCode` lives only inside `bindPhone()`, so renaming it is contained. `password` shouldn't clash with another local there, though I'll check it doesn't shadow a field. It's probably also worth checking that the parameter name in `AccountManager.bindPhone` reads as a password, so the two sides agree.

Behavior should not change at all. A test, or a manual check, should confirm that the loading view still shows during the bind and hides in the content and success states. It should also confirm that `bindPhone` still receives the `passwordEdit` text in the fourth position and the `codeEdit` text in the third.